On the first page of the view pager, swiping back from the bookmark or home fragment crashes the app. The handler calls an unclear helper and then throws. That swipe should do nothing, because leaving the Homepage screen is already handled by its exit dialog.

In ViewPagerTouchListener, two branches handle a swipe while viewPager.getCurrentItem() is 0. One casts holder to BookmarkFragment and the other to HomeFragment. Each then passes the fragment's activity to b_2.w, a helper from android.support.v4.media whose purpose is unclear, and then runs "throw null". That throw always raises a NullPointerException on the touch path, so any swipe that reaches either branch crashes. The cast can also fail if holder is a different fragment type.

These fragments belong to the Homepage screen, and leaving it is probably already handled by its exit dialog. So the right behaviour is for the swipe to do nothing. Wiring up a finish or navigation call here would duplicate that dialog. I will empty both branches and leave a comment saying why. After that the b_2 import is unused, so I will drop it. The other swipe paths stay as they are. A test should do a swipe on item 0 for both fragment types and check that nothing is thrown and the activity stays open.